In the ratings list, a row whose item has no "Name" or "Rating" key, or a rating that is not a number, keeps the title and stars of whatever item that recycled row showed before. This misattributes ratings. Bad entries should show a blank row instead.

In onBindViewHolder the code reads the JSONObject at the position, takes "Name" and the rating string, sets holder.textView, and sets holder.ratingBar with Float.parseFloat. Any failure lands in the catch block, which only logs. Because RecyclerView reuses holders, the views still carry the previous binding's text and star count. The user sees a stale item's name and rating where the bad entry should be. The existing comment even says so.

I'll reset both views inside the catch block: empty text and a rating of 0. That covers the case where the title is set but the parse then fails, so a fresh title never pairs with old stars. An alternative is setting defaults at the top before parsing, but clearing only on failure leaves the normal path untouched. The comment needs updating to describe the new behaviour. A test should bind a valid item and then a malformed one to the same holder, and check that both views come back empty and zero.